FindSchFragment no longer compiles. The loading dialog and top bar it uses were renamed in the shared code, and nearby fragments are being moved to the new names. It should build again and behave as before: the loading indicator shows at start, and the back icon and list header follow "show_title".

Right now initData reads "show_title" from the arguments, with true as the default. It toggles binding.topbar.backImage and binding.listHeader to match. When the title is hidden, it sets viewModel.progressVisibility to visible. Then it calls LoadingDialog.show(getContext()), hands the activity and binding to viewModel.init, and starts loadSchList. Two of those references now point at names that have moved. In the dialog package, the helper to use is LoadingDialogHelper with showLoading. The web view fragments that show the loading dialog are getting the same rename. The top bar binding's back view is probably generated as backIcon now, so backImage no longer resolves.

I'm doing a straight rename and not keeping a shim around the old LoadingDialog. Every caller I'm touching is moving to the new helper anyway. The order stays as it is: visibility first, then the dialog, then init before load. The view model's dismiss path probably also calls the old dialog class, so that still needs a look. A test should check that the back icon and header hide when show_title is false, and that the loading dialog appears.